In DialerCallbacks, the result handler for case 23 no longer matches the types it works with. It casts the incoming argument to a media item and reads a logger field that has been renamed. The case should follow the recorder action type and the renamed log field, so the callback builds and routes its result correctly again.

Case 23 in DialerCallbacks takes the result value, pulls out its field a, and passes it to ExceptionFormatter.handleResult. It sends along chatMediaViewModel.logger, ChatMediaViewModel.TAG and a new DependencyProvider(23, ...) built from the argument cast to MediaItem. Other files are changing too. ChatMediaViewModel now exposes its logger as log, and the argument reaching this case is probably a RecorderAction rather than a MediaItem. Keeping the old cast would throw a ClassCastException at runtime, and the old field name would not compile. I'll switch the cast and the field reference, and swap the MediaItem import for app.recording.RecorderAction. I still need to check that nothing else in this file uses MediaItem.

I also want to confirm that DependencyProvider case 23 expects a RecorderAction on its side, so that both ends agree. A test should drive case 23 with a RecorderAction argument and check that handleResult gets the view model's log and TAG and does not fail on the cast.